Several files carry redundant casts and imports that exist only to support them. In DataApi, the lambda passed to Observable.create is cast to ObservableOnSubscribe just to fix its generic type. The code should read cleanly and behave exactly as before.

Today getEasyLevels builds its Observable by casting the lambda to ObservableOnSubscribe<List<SudokuGame>>. The cast is there only so the compiler infers the element type. It forces an import that nothing else uses, and it reads like a runtime conversion even though it is not one. Putting an explicit type witness on the call, Observable.<List<SudokuGame>>create, pins the type the same way and lets the import go. I prefer that to assigning the lambda to a typed local first, because it keeps the expression a single chain. The emitter body stays as it is, including the isDisposed check that skips the query when the subscription is already disposed.

The same sweep covers the other files. It drops the generic findViewById casts to RelativeLayout, TextView and PreferenceImageView. It drops the Toolbar cast in SettingsActivity and uses CardView rather than FrameLayout for the win-continue view. Their unused imports and the now-stale comments go with them. None of this should change behaviour, so the check is that everything compiles. getEasyLevels should still emit the levels for the given l through onSuccess.